The room manager's setter for the title text view is called `setDiamondsView`, yet the view it wraps shows the live audience count ("N人"), not diamonds. The misleading name makes the publish and play screens hard to read and invites misuse. The setter and field should be named for what they show.

Today `RoomMenuManager` keeps a `TextView diamondsView`, set through `setDiamondsView`. `RoomBroadcastReceiver`, on `broadcastRoomUsers`, reads `total_user` from the payload and writes it with "人" into that view, under a comment about updating the viewer count. So the field holds the audience count, and "diamonds" is wrong. The publish activity passes `titleView` into it, and so does the play activity. A reader could easily think the title shows a diamond balance.

I'm renaming the field and setter to `audienceCountView` / `setAudienceCountView` rather than only adding a comment, because the receiver reads the field directly through `presenter` and should say the same thing. The setter still returns `this`, so `.setGainView(...)` chaining keeps working. Every caller has to move together: both activities and the receiver's null check and `setText`. I still need to search the project for any other `setDiamondsView` or `diamondsView` uses. Behaviour doesn't change, so a compile plus a check that the title still shows "N人" is enough.